The widget picker and widget bind dialogs each repeat the same anonymous listener just to build the dialog by its class, tag it with the class name, and hand over arguments. Each dialog should only have to say which arguments it sets, so new dialogs don't copy this boilerplate.

Today SWidgetPickerDlgBase.showDialog passes SDialogBase.showDialog an anonymous OnShowDialogListener with three methods. newInstance calls the package-private create(cls), which builds the dialog by reflection and wraps ReflectiveOperationException in IllegalArgumentException. tag returns cls.getName(). onShowDialog casts the dialog and sets mRecordId and mImageUris. SWidgetBindDlgBase does the same thing and only the fields differ. The only part that varies is the argument assignment, so I will move the construct-and-tag half into SDialogBase. It becomes an overload of showDialog that takes the class, the host, and a small single-method interface for setting arguments. Subclasses can then pass a lambda.

I could keep create and only shorten the listener, but create is used only to build this listener, so I will fold it into the new helper. Any other caller of create still needs a look before I remove it. Both subclasses must switch in the same step. The cast inside each lambda stays as it is. Tests should check that the tag is still the class name and that the arguments are set on the instance that actually gets shown.